The drag touch listener needs a small cleanup, with no change in behavior. The ACTION_DOWN branch declares two local values for the touch start position that are never used. The reflection code that fires click listeners spells "listener" as "lisener" in its variable names. Both make the code noisier and harder to read.

In `DragTouchListener.onTouch`, the ACTION_DOWN branch stores `event.rawX` and `event.rawY` into `touchStartX` and `touchStartY`. Neither is read again in that branch. They only shadow the idea of a start position, and the real state is kept in `offsetX` (and probably `offsetY`) relative to `view.x`. I'll drop those two locals. If some class-level start fields exist for click detection, they still need a look, but these locals are scoped to the branch and cannot feed them.

The click path reflects into View's `mListenerInfo` and then its `mOnClickListener` to call the click listener by hand. The local names `lisenerInfoField` and `lisenerInfo` are misspelled. I'll rename them to `listenerInfoField` and `listenerInfo` and update every use in the same block. The reflected field names "mListenerInfo" and "mOnClickListener" are strings and must stay exactly as they are. Only the Kotlin identifiers change, so behavior is unchanged. A test only needs to confirm that a tap without movement still invokes the view's OnClickListener and that dragging still moves the view without jumping.